The voice test in AssistedModesTest reaches the private `integer` check on MainActivity with its own reflection boilerplate: it looks up the method, makes it accessible and invokes it. That duplicates what other tests already do through a shared helper. The test should use the common helper, so private-method calls are made one way across the suite and the test reads more simply.

Right now the test fetches `integer(JSONObject, String)` with `getDeclaredMethod`, calls `setAccessible(true)`, and invokes it on the activity with `{"codigo":1.5}`. It then expects an `InvocationTargetException` whose cause carries the message "El plan contiene un valor no entero." I want to route this through `ControlPanelTest.call`, passing the activity, the method name, the parameter types and the arguments. Then the local `Method` variable and its `java.lang.reflect.Method` import can go. I still need to check that `call` lets the `InvocationTargetException` through unwrapped. If it wrapped or rethrew the exception differently, `assertThrows` and the `getCause()` check would break. The `InvocationTargetException` import has to stay for that reason.

In the same pass, Start.launch now registers the speech service only when `SpeechRecognizer.isRecognitionAvailable(app)` is false. The front-camera setup moves into its own builder. `frame()` also returns early when no hand is set, before it reads the camera field. None of that needs edits here. The test should still check the exact message for a non-integer plan value, so the behaviour being checked does not change.